Several classes do their null-parameter checks, missing-`prefs` failures and substring tests through `ZR` and local `StringUtils`/`StringUtils2` wrappers. Names like `ZR.o` and `ZR.r0` say nothing about what they do. In the intent result handler of `MainActivity`, this makes it hard to see how the settings-change keywords are matched or what happens when `prefs` is unset. I want these call sites to use the standard Kotlin runtime equivalents, so readers see familiar, self-describing calls. Behaviour must not change: same keyword routing, same null checks, same failure when a property was never initialised.

In `IntentEventHandler`, case 0 reads the `cambio` extra from the result Intent. A missing Intent or extra becomes an empty string. It then routes on keywords using `StringUtils.contains(it, ..., false)`. "tema" restarts the app. Otherwise "cache" or "lista" triggers the reconnect path that needs `prefs`. Otherwise "cats" or "adultos" shows `ajustes_aplicado`. "parental" is checked on its own afterwards. Both cases open with `ZR.o(activity, "this$0")`. Both fail on a null `prefs` with `ZR.r0("prefs")` followed by `throw null`. Nothing about the routing is wrong; the problem is that `ZR` and the wrapper hide plain runtime operations behind names whose meaning is unclear.

The replacements are direct. `Intrinsics.checkNotNullParameter` stands in for the parameter check. `Intrinsics.throwUninitializedPropertyAccessException` stands in for the `prefs` failure, and the `throw null` after it stays so the compiler still sees the branch end. `StringsKt.contains` with `ignoreCase` false stands in for the substring test. I could add clearer aliases to `ZR` or `StringUtils`, but that keeps a second layer the whole codebase would have to learn. The same swap is being made across sibling classes, so doing it consistently here matters more than any local renaming.

The edge cases are argument order and exact semantics. I am assuming `StringUtils.contains`' third argument means case sensitivity in the same sense as `ignoreCase`; that needs checking against its body before I trust the swap. Keywords are case-sensitive now, and they must stay that way. A blank string must still match nothing. I should also confirm that `ZR.r0` really throws and does not merely log. If it only logged, the old behaviour was the `NullPointerException` from `throw null`, and the new path throws a different exception type. The comment above the cache/lista branch still names `ZR.r0` and mentions a `NullPointerException`. It probably needs rewording once I know which exception actually surfaces. Elsewhere, wrappers whose argument order differs from the Kotlin function deserve the closest look.

Once no callers remain, the `app.core.ZR` import goes away here. I also need to see whether `StringUtils` and `ZR` can be deleted entirely. A test should pin the routing: "tema" restarts, "cache" or "lista" reconnects, "cats" or "adultos" shows the message, and "parental" combines with any of them. It should check that an upper-case keyword does not match and that a null Intent does nothing. It should also pin which exception a null `prefs` raises in both cases.